Data object types are passed around the service layer as bare integers: 4 for device, 2 for sequence, 5 for camera, 1 for group. In the history service, the comparison devices are looked up with a literal 4, and other services do the same. Readers have to know these codes by heart, and a wrong code would quietly return nothing. Every place should refer to these types by name, with the same stored values as today.

In HistoryServiceImpl, when a measure has comparisonPropertyId1 or comparisonPropertyId2, I resolve the device URN from deviceUrnByPropId. If the URN is not null, I call DataObjectTable.getByUrn with a literal 4 and server.id to fill comparisonDevice1 or comparisonDevice2. That 4 means "device", but nothing in the call says so. The settings, items, favorites and time-program code repeat the same habit with 1, 2, 4 and 5. I want one named set of constants in the dao package, DataObjectTypeEnum, and every caller pointed at it.

I keep these as int constants rather than a real Java enum. Fields such as dataObjectType are compared with ==, and the lists passed to getDirectChildren are List<Integer>, so a true enum would change method signatures and stored data. Int constants leave those as they are. Here I only swap 4 for DataObjectTypeEnum.DEVICE and add the import. The null checks on the property id and the URN stay as they are. A test should show that comparison devices still resolve for a given server, and that each constant equals its old number.